The patient-grouping mapper no longer fits the grouping model, whose counts (and now ids) are held as text. The mapper needs to fill group counts for doctor groups and for the ungrouped bucket as strings, keeping its current handling of missing or invalid counts.

PatientGrouping keeps groupCount as a String, and its id is moving from int to String. Yet PatientEntityMapper still hands it int values in two places. For a doctor group, it parses doctorGroupEntity.getGroupCount() with Integer.parseInt and passes the int on. For the ungrouped entry, it passes patientInfoList.size() directly. These calls probably no longer match the setter's String parameter.

I could pass the entity's raw string straight through. I won't, because the comment promises that a null or non-numeric count leaves the default in place. So I keep the parse, and I convert the parsed int back with String.valueOf. That means a value like "007" is written as "7". The ungrouped count becomes the list size as text, and a null list still leaves the default. Every caller of getId and setId needs a look after the id type change.

Tests should check four cases:
- A numeric count comes out as the same number.
- A null or non-numeric count leaves the default.
- The ungrouped count equals the list size as a string.
- A null list leaves the default.